The theme shop tests only cover the cases where everything works. Two user-visible behaviours have no tests. The first is a theme search that matches nothing, which should show the "no results" message. The second is a shop whose server does not answer. It should show the load-error view with its first line of text, and tapping that view should load the themes again once the server is back. Without tests for these, a regression in empty-result or error handling would slip through. Both paths should be pinned down in the shop tests.

The search test opens ThemeSearchActivity, types the ocean keyword into et_search, fires IME_ACTION_SEARCH and waits for lv_theme to fill. Nothing checks the case where a keyword returns no themes. I want to search for "zzz" first, wait with ThemeSteps.idleUntil until tv_message is shown, and compare its text with R.string.theme_search_empty. I then keep the existing ocean search in the same activity. That also checks that a second search after an empty one still fills the list.

For the failure path I write a new test that calls ThemeServer.stop() before opening the shop. The error view could turn up in more than one place in the layout, probably one per tab page, so I find it with ThemeSteps.shown on the decor view. That returns the visible re_error and not just the first match from findViewById. I assert that its tv_error1 text equals R.string.error_load_theme1. Next I start the server with ThemeSteps.server(3), click the error view, and wait until the visible lv_theme has three children, which proves that the tap retries the load.

The retry needs ThemeSteps.server to work when it is called in the middle of a test. The theme hub probably holds on to an application context, and a stale one from an earlier test would break the reload. The helper should therefore call ThemeManager.init(RuntimeEnvironment.getApplication()) itself and not rely on setup having done it. The new View import is needed for holding the error view. The waits all go through idleUntil, so the asynchronous loads settle without fixed sleeps. The assertions should name the exact string resources and not hard-coded text, which keeps them stable if the wording changes.